Three test classes each carry a private copy of the same routine that lists a ListView's rows as text, and the copies disagree on how a row becomes a string. The tests should share one definition so they read list contents the same way.

ZipBrowserTest, MainActivityTest and FileListJobsTest each define a private static rows(ListView). The ZipBrowserTest copy calls toString() on each adapter item. The other two cast each item to FileInfo and take getFileName(). Keeping three copies invites drift. The shared test support class, ViewerTestSupport, already holds static helpers like the activity builder, so a public static rows there is the natural home, and each test can drop its copy and probably use a static import.

I'll use toString() rather than the FileInfo cast. That keeps the helper general, so it also works for zip entries that are not FileInfo. The risk is the two FileInfo users. FileInfo.toString() still needs a look to confirm it returns the file name. If it does not, their assertions and click() lookups by name will break. Existing tests that assert on row names are the check here. Imports of ArrayList and List in the three tests may go unused.